The request-sending code builds its JSON body with a type named only `p` and a method `n` whose value-then-key argument order is unclear. Anyone reading or changing it has to guess what these are. The code should use the standard Gson `JsonObject` API, so the body's contents are obvious and callers can rely on familiar Gson methods.

Right now `sendRequest` takes a `p` and builds `pMap` by calling `n(value, key)` for "device", "app", "request" and "user". It adds "ext" only when `apiClient.d()` returns non-null, then posts to `b2_2.A` with `apiClient.h`. I want this to read as plain Gson: the parameter becomes `JsonObject`, and each `n` call becomes `add`. The easy mistake is argument order. `add` takes the key first and the value second, the reverse of `n`, so I have to swap every call carefully. A key and value the wrong way round would not compile, since `add` wants a String key first and every key here is a string literal.

The type shows up elsewhere, so this has to move together with those places. The test's anonymous `b2_2` overrides `k(p body)`, and its signature must follow. `DispatchTask` reads `body.b.containsKey("ad")` and `body.w("ad")`; those become `has("ad")` and `getAsJsonObject("ad")`. Other users of `p` probably exist and still need a search. A test should check that the posted body has exactly the four fixed keys with the right values, and that it has "ext" only when `d()` is non-null.